Push message types are compared as bare string literals ("0", "1", "2", "3") in many places: the receiver, the adapters, the fragment, the main activity and the launcher model. That makes the code hard to read and easy to get wrong. Each type should be referenced by one shared, named definition so the meaning is clear and stays consistent everywhere.

Right now MessageInfoAdapter builds the row title from the message type by comparing against "2", "0" and "3". It prefixes "APP:" for 2, adds nothing for 0, and prefixes "视频:" for 3. The same literals show up in the receiver that parses pushes, which also checks "1" for wallpaper. They also appear in the other adapter, the message fragment's click handling, ActivityMain and LauncherModel. Nothing ties these together, so a typo or a renumbering in one place quietly breaks the others. I'm putting named constants on MessageInfoManager, since that class already owns message storage. I prefer that to an enum because types are stored and passed around as strings, and string constants keep the equals comparisons unchanged.

The values must match the old literals exactly, so behaviour stays identical. A type outside the known values still falls through and keeps the layout's title text. A quick check should confirm that each constant equals its former literal and that titles for types 0, 2 and 3 render as before. Any remaining literal uses elsewhere probably still need a look.